The one-argument Lg.dd and Lg.de helpers print nothing. They hand off to d and e, and those methods never produce output. Calls that pass only a message should reach Logcat under the default tag, the same as the two-argument dd and de, while DEBUG is true.

Right now dd(String) calls d(TAG, text) and de(String) calls e(TAG, text). The class comment says d and e produce no output, so any caller using the short forms gets nothing. Only the two-argument dd and de write to Logcat, and only while DEBUG is true. The cause is that the one-argument helpers forward to the silent pair instead of the logging pair. I'll have them forward to dd(TAG, text) and de(TAG, text). Then the DEBUG gating stays in one place, and I don't copy the Log calls into the one-argument overloads. I'll also update the class comment so it no longer says "two-argument". Another Lg class has the same mistake in its dd(String) and de(String), so I'll fix it the same way.

A test should check that, with DEBUG true, dd("x") and de("x") log under the default TAG at the same levels as the two-argument forms. With DEBUG false they should log nothing. d and e should still produce no output.